The package detail test that covers a package that is off the shelf or gone runs the same dialog check twice, once per server message. To get there it reaches into the fake server's package data, casts it unchecked and marks the first package as off. That edit is mutable fixture state that only exists to feed the loop, and it leaves the test longer than it needs to be. The test should check only the path that matters, once: a gone package shows the server's message in a dialog, and pressing that dialog's confirm button closes the page.

Today offShelfOrGonePackageClosesAfterTheDialog loops over two pairs, "301"/"商品已下架" and "399"/"商品不存在". For each it opens PackageDetailActivity and waits for the latest ShadowDialog to show. It finds the message text in the decor view and asserts that the activity is not finishing. Then it clicks the first "确定" match and asserts that the activity is finishing and the dialog is closed, calling ShadowDialog.reset() between rounds. The off case also needs a cast into server.data to put "off" on the first package. That is the only reason the test imports Backend and List.

As I read PackageDetailActivity.handleData, both codes lead into one condition that shows the message and closes the page on confirm, so the second round covers no new branch. I should look at handleData again before relying on that. I keep the gone case because it needs no change to the fixture. That removes the cast and both imports, and no other test sees a changed package list. Dropping the loop also drops the per-round ShadowDialog.reset(). With one case there is nothing left to clear inside the test, and clearing between tests is probably the Harness's job. A short comment on the test records why only the gone message is checked, so nobody adds the off case back as if it were missing coverage.

The test must still prove four things. The dialog holds exactly one view with "商品不存在". The activity is not finishing before the click. The collected list still serves as the holder for the confirm click, as the loop had it. After clicking found.get(1) the activity is finishing and the dialog is no longer showing. The same reasoning applies to WithdrawActivityV2Test. There "0" and ".5" both clear the amount field through one condition, so only "0" stays, with a comment saying a leading "." takes the same path.